The list screens that share the retailer-list base class pass their progress dialog around as a type called `d_2`, imported from `androidx.appcompat.app`. That name is unclear. It appears in this activity's field and overrides, in the base-class abstract methods, and in the request-helper callbacks. Nobody reading these signatures can tell they receive the AppCompat alert dialog used as a loading indicator. The offline retailers screen and its sibling list screens should declare that dialog under its real AppCompat name, so the dialog parameter type reads clearly everywhere. Nothing the user sees should change.

Right now `RetailersOfflineListActivity` imports `androidx.appcompat.app.d_2`. It keeps a `progressDialog` field of that type and overrides `showLoadError`, `showErrorMessage`, `searchRetailers`, `onLocationReady`, `handleLoadedData` and `fetchPage` with `d_2` parameters. It also implements `RequestHelper.ResponseCallback.onSuccess(String, d_2)` in the dealer sync request. Almost all of these overrides are empty. The only code that touches the dialog is the sync callback, and it just receives the dialog. The problem is readability, not behaviour. The parameter type does not say what it is, even though `AppUtils.createProgressDialog` and `AppUtils.showDialog` clearly treat it as the AppCompat alert dialog.

I can't rename the type in this activity alone. Every method here is an `@Override`, so the signatures must match the abstract declarations in `BaseListActivity`: `onLocationReady`, `showLoadError`, `handleLoadedData`, and probably `fetchPage`. They must also match whatever `ViewRetailersBaseActivity` declares, and the `RequestHelper.ResponseCallback` interface. If I change only one side, the `@Override` checks fail to compile. So the same swap to `AlertDialog` goes into `BaseListActivity`, `MySalesExecutiveActivity`, `DistributorListActivity` and the location callbacks. I still need to check `ViewRetailersBaseActivity`, `RequestHelper`, and the return type of `AppUtils.createProgressDialog` and `showDialog`. Files that write the fully qualified name inline, like the `fetchPage` in `DistributorListActivity`, need the same treatment. I'm keeping this a plain type-name substitution and not introducing a wrapper or interface, because the call sites already rely on it being the AppCompat dialog.

Behaviour should stay the same: no logic, dismissal or show/hide calls change. The check that matters is that the project compiles with no `d_2` references left. After that, a quick run of the offline sync button and the list screens should still show and dismiss the progress dialog as before.